The movie play row sets the focus border on its poster through a call whose name `i` says nothing about what it does. Its poster sizing helper's name also doesn't reflect its real job. The focus styling and poster fit should read clearly, so the adapter is easy to maintain and check.

In `updateSelectedState`, the adapter casts the holder to `PlayViewHolder` and calls `mediaPoster.i(...)`. It passes `focusStrokeWidth` as the width when selected and 0 otherwise, with `focusCornerRadius` as the radius in both cases. What `i` does is unclear from its name. I'll give `NiceImageView` a public method that sets the border width and corner radius in pixels together, keeps the border colour, and invalidates once. The adapter will call that method instead. I prefer this over two calls, such as the existing `setCornerRadius` plus a separate width setter, because one method means one invalidate per focus change. It also keeps the int-to-float conversion of the radius inside the view.

In the bind path, `applyPosterSize(item.posterWidth, item.posterHeight, posterAspectRatio)` probably chooses a scale type for the aspect, so I'll point it at a helper whose name says that. Its definition lives elsewhere and still needs a look, and so does any other caller of `i` or `applyPosterSize`. The nearby comment about sizing may need rewording. A test should check that a focused item gets a border width equal to `focusStrokeWidth.toInt()` and an unfocused item gets 0. In both cases the radius should stay `focusCornerRadius.toInt()`.